The sealed filter base class is still called Filter2. Several files import it under an alias, "Filter2 as Filter", so the code uses two names for one type. Rename it to plain Filter everywhere, FilterFragment included, so the codebase has one consistent name.

FilterFragment imports app.filter.Filter2 and takes it in applyFilter, which logs the filter and hands it to viewModel.updateFilter. Other code is split: some files use Filter2 directly, others alias it to Filter on import. The "2" suffix carries no meaning now that it is the only filter base type. The clean fix is to rename the sealed class itself, and its uncheckAll return type, to Filter. Keeping Filter2 and spreading the alias would leave the odd name in place.

Everything that names the type has to move with it. That covers FlatFilter and TreeFilter as subclasses, FilterFragmentViewState.filters, EventFilterPresenter.updateFilter and pushFiltersToCommunicator, the FlatFilterConverter methods, and the aliased imports, which become plain imports. I still need to check the whole project for any remaining Filter2 reference and for any clash with another class named Filter. Behaviour does not change, so a successful compile plus the existing tests is enough. Exhaustive when expressions over the sealed type should still compile without an else branch.